Our analytics purchase tracking and offer code depend on a product-details type named m_2, whose single-letter accessors (n(), p(), q(), m()) give no hint of what they return. That makes purchase logging hard to read and easy to get wrong. Purchase tracking should take the billing library's SkuDetails directly and read product fields through its named getters. The events logged must stay exactly the same.

Today trackPurchase in BundleAnalyticsTracker receives an m_2. It returns without logging when the item is null. Otherwise it builds an item Bundle with item_id, item_name, item_category, variant, brand, price, currency and quantity, and then logs an ecommerce_purchase event with value, zero tax and shipping, and currency. The fields come from n(), p(), q() and m(). Going by how the other trackers use the same accessors, those are the sku, title, type and price currency code. Mapping them onto getSku(), getTitle(), getType() and getPriceCurrencyCode() keeps every logged key and value as it is, while the intent becomes readable. I could wrap m_2 in an adapter with named methods, but that only adds a layer over the type the billing library already provides. Switching to SkuDetails throughout is cleaner.

The AnalyticsTracker interface declares trackPurchase, so its signature has to change along with every implementation: CompositeAnalyticsTracker, LocalyticsTracker, and this one. Offer and DiscountTable in billing.offer also carry m_2 and need the same switch. Their null checks should move to the Kotlin Intrinsics calls, and the subscription period and price-micros getters should be used there. The null early return stays. A test should pass a SkuDetails, probably built from JSON, and assert that each bundle key holds the matching getter's value. It should check that currency appears in both bundles, and that a null item logs nothing.